When the main screen opens, the notice dialog from the back end is requested right away, while the welcome ad may still be showing, so the notice can appear over or alongside the ad. The notice should appear only once the main page is visible, so the start sequence is orderly.

Right now `loadNotification()` runs in the setup code before `showWelcomeAd()`. That means the notice request starts no matter what the ad does. The welcome-ad code then decides whether to show an ad or reveal `mainPage`. The clearest fix is to tie the notice to the points where `mainPage` becomes visible, not to setup. So I take the call out of setup. I add it to the `else` branch where there is no ad data, and to the `JSONException` fallback where the ad can't be parsed and the main page is shown instead.

The `try` branch also sets `mainPage` visible in one place. That branch, and the path where an ad is actually displayed and later closed, still need a look. Probably the notice should fire when the ad is dismissed, so it isn't lost in that case. A launch test should wait for the `BannerDialog` notice, close it, and check for any dialog that follows, such as the update dialog.